Paying an order by card through the gateway's 3-D Secure page does not reliably finish. The page's answer reaches the app on a WebView thread rather than the main thread, so state changes may be lost or fail. After her bank's check, the order should be paid and the screen should settle.

Today the web page's bridge calls MidtransMessageHandler directly, on whatever thread the WebView uses. For "deny", the handler sets mutableCardState.value (a null state stays null), tracks the failed input, and launches setPaymentDecision on ioDispatcher. So every state write, both here and inside the decision, probably happens off the main thread. I want all message handling on the main thread. At the call site in PaymentWebContent, I'll wrap the handler in activity.runOnUiThread. In the handler, I'll launch on viewModelScope's own dispatcher rather than ioDispatcher. I could keep ioDispatcher and hop back to main for each state write, but that scatters thread switches across every write. Putting only the blocking calls on IO is cleaner.

That depends on setPaymentDecision moving its own network and storage calls onto IO. I still need to check that in the view model so nothing blocking runs on main. The other statuses keep their current behaviour.

A Robolectric test should drive the whole card flow. It should choose "Credit or debit card" at checkout and open the status page from its storeapp://payment link. It should pass 3-D Secure on the backend, then hand the page's posted message to the WebViewBridge and check the outcome.